Our view lookups are full of explicit casts on findViewById results, like casting to Toolbar, AppBarLayout, SliderLayout and RecyclerView, even though the return type is now inferred. The casts add noise and lint warnings. Please drop the redundant casts across the app and its tests without changing behaviour.

In MainActivity, setupToolbar and setupRecyclerViews cast every findViewById result explicitly: the toolbar, the app bar, the slider layout, and both RecyclerViews. With a support library where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and lint flags them. Removing them leaves the lookups and types exactly as they are. I'm doing it as a sweep over the codebase rather than one file, so the style stays consistent. The same pattern sits in the adapters, view holders, dialogs, the list activity, a ViewFinder.find call, and the Robolectric test that reads rvHorizontal as a ViewGroup.

The one edge case is a call site where the declared type isn't the one the generic can infer. That would be a local assigned through an intermediate expression, or a helper that still returns View. Those probably still need their cast, so I'll check each one compiles rather than strip blindly. ViewFinder.find in particular needs a look to confirm it is generic. Behaviour doesn't change, so the existing Robolectric app-start test building MainActivity and reading rvHorizontal is enough to confirm the lookups still resolve.